When someone files an inventory change request with photo evidence and one of the picked pictures can no longer be read, for example because it was deleted from the gallery after being picked, the request still goes through without that picture and nobody is told. The evidence quietly disappears. The request should fail instead, and the user should see the usual backend error message so they can pick again. Tests should also cover screen rotation partway through a request and on the history screen, and a history refresh that returns no records.

Right now `ApiUpdateInventory` builds the multipart body in `getMultipartEntity` by looping over `ImageList`. For each image it reads the stream into bytes and adds an `InputStreamBody` part named "images". The whole read is wrapped in a try/catch that only calls `printStackTrace()`, and `IOUtils.closeQuietly` runs in the finally. The comment there says this is deliberate: an unreadable file is skipped, and the other images and the batch are still sent. So a change request can reach the server with less evidence than the user chose, and the app reports success.

That is the wrong trade for this screen. The pictures are the proof behind a stock change. A request that lands without one of them is worse than a request that does not land, because a supervisor reviewing it cannot tell anything is missing. I want the failure to come back to the caller. The smallest fix is to keep the stack trace and rethrow inside the catch. `getMultipartEntity` already declares `throws Exception`, so the exception leaves the entity builder and the async task takes its error path. The finally still closes the stream. I will also rewrite the comment so it describes the new behaviour.

Another option is to check each file up front in the activity before submitting, or to keep skipping files and attach a warning. A pre-check would still leave a gap if the file disappears between the check and the upload. A warning means inventing a new message and a new flow. Failing the request uses the error handling the caller already has. From the test's point of view that shows up as the "后台发生错误！" toast, which is probably the generic failure toast this screen already raises. I still need to confirm that the caller's failure branch is the one showing it.

The test for this in `ChangeRequestTest` goes through the real flow. Seed one gallery image, open the request screen as "shipmgr", pick the image on `ImageWallForInventoryChangeActivity`, add a product with quantity 2, choose the apply type and fill in order "100002". Then delete the file at `InventoryTestBase.Gallery.paths.get(0)` just before pressing the FAB. It should wait for the error toast and assert that the "icrs" store still holds 3 records, which the seeded count looks to be, so nothing was created. Checking the store is what proves the batch was not sent without the image. The toast alone would not.

While I am in this test class, I also want coverage for rotation and for an empty reload. In the existing submit test I will rotate the activity after the quantities are set and before choosing the type and submitting. That checks the product list and the form survive a configuration change and the submission still gives the same stored values. The history-with-filter test will start from a rotated `ApplyInventoryChangeHistory`.

The new history test loads three rows, deletes every "icrs" record from the server store, and sends the `Const.APPLY_CHANGE_APPROVE_REFRESH` broadcast. It then expects the "暂无数据！" toast and zero children in the RecyclerView. The old rows must be taken off rather than left stale. I need to check whether the history screen's empty-result branch actually clears its adapter data. If it only shows the toast, that screen needs a fix as well for this test to hold.